Several activities and adapters carry casts that do nothing. There are `(CharSequence)` casts on String arguments to `StringUtil.isEmpty`, and view casts on `findViewById` results. They clutter the code and draw redundant-cast warnings. The goal is to remove these casts with no change in behaviour.

In RepairDetailActivity, the id check passes a String to `StringUtil.isEmpty` through a `(CharSequence)` cast. A String is already a CharSequence, so the cast probably does nothing. It only reads as if there were an overload to steer away from, and I should confirm `StringUtil.isEmpty` takes no ambiguous String variant before dropping it. The fee adapter's `getView` casts `findViewById` results to `TextView`. Those casts become redundant once `findViewById` is the generic `<T extends View> T` form, which infers the type from the `titleView` and `valueView` fields of `FeeViewHolder`. That generic form probably depends on the compile SDK level, so I should check the build configuration.

I'm keeping `(FeeViewHolder) convertView.getTag()` because `getTag` returns Object and that cast is needed. The same cleanup applies in SurveyActivity, VisitorBookingActivity, ComplaintDetailActivity, PersonalInfoActivity, PaySuccessActivity and JoinPropertyWindow. Behaviour should not change. The toast for an empty id and the `loadInfo` call stay as they are. A clean compile plus the existing screens working as before is enough to confirm it.